The facade objects that wrap the engine name the local that holds `EnginePersistence.enginePersistence` after whatever they happen to manage. It is `uiForm`, `bizLogic`, `ep` or `navigation`, even though it is the whole engine each time. So `uiForm.uiFormManager` reads as a form that owns a form manager, which is confusing. The naming should be consistent and accurate across these wrappers, and behaviour should stay the same.

In UIForm, `refreshUIForm`, `getPageCode` and `getPageIndex` each pull `EnginePersistence.enginePersistence` into a local named `uiForm` and then reach through it to `uiFormManager`. The value is the persistence engine, not a UI form, so the name misleads anyone reading the manager access. BizLogic, QuaroraTranslator and PageNavigation have the same problem with `bizLogic`, `ep` and `navigation`. I will rename the local to `engine` in all of them. The name then says what the object is, and the manager property (`uiFormManager`, `bizLogicManager`, `mlTranslator`, `pageNavigationManager`) says which part is used. A wrapper-specific name would repeat the property and bring the confusion back.

This is a pure rename, so the null-handling stays exactly as it is. `refreshUIForm` still returns without calling `refreshFinished` when there is no engine, `getPageCode` still gives "" and `getPageIndex` null, and the dispatcher threading is untouched. The capture inside `Dispatcher.thread` just uses the new name. No test needs to change. Existing tests should keep passing, and a compile check over the four files is enough.